The room timeline screen cannot learn from the session who is typing in a room, and it cannot reach the room's media to play voice messages. The session should offer typing state and media access so the timeline shows typing users and plays audio.

Today the Session interface exposes a sync service, room creation and related calls. It offers nothing for typing users or for files. DefaultSession already holds a typingUsersTracker and a lazily provided defaultFileService, so the data exists. The public API just has no way to reach it. The timeline view model needs both. It has to register a listener that filters typing updates by its own roomId. It also has to download a voice message before playing it. I am adding two accessors, typingUsersTracker() and fileService(), with short doc comments. DefaultSession returns the tracker directly and calls get() on the file service provider.

Any fake Session has to change too, because the view model now calls typingUsersTracker() in its init block and registers a listener on the result. Test proxies that return null for unknown methods would break there. The room screen and room profile tests therefore need to hand back a no-op TypingUsersTracker proxy. A test should check that a typing update for another room is ignored.